The Lantelor picture question view has fallen behind the shared question code and no longer fits it. It still logs through an older logger, while the other question views log through the app's common logging utility. It also uses an older way of reaching the media player, declares its question type the old way, and builds mock stage titles as a list type the picture stage may no longer accept. The view should build against the current shared code and log like its sibling views, without any change to how the cover, pages, audio chain or finish behave.

Right now this view logs every lifecycle and paging event through `Logger.log` and attaches completion listeners through `MediaUtil.getMediaPlayerInstance()`. It declares its type as an overriding `val type` whose getter returns -6, and its mock data builds `RLanteLorPictureStage` titles with `listOf`. The shared pieces around it appear to have moved on. Sibling views now log through `LoganUtils.logDebug`, reach the player through `MediaUtil.getMediaPlayer()`, and override `getType()` and `getLayoutId()` as functions. So the base class probably declares these as functions now and not as Kotlin properties, and this view probably won't compile until it follows suit.

I'm taking the smallest route: match the call shapes the sibling views already use instead of adding adapters or keeping the old logger next to the new one. Every `Logger.log(TAG, ...)` becomes `LoganUtils.logDebug(TAG, ...)`, with the tag and message text unchanged. Then `Logger` is no longer used, so its import goes. Some siblings call `LoganUtils.instance.logDebug` and others call `LoganUtils.logDebug`. This file already imports `LoganUtils`, and the direct form is the one used in the view closest to this one, so I'll use that. It's worth a quick check that both forms really resolve. The type override becomes `override fun getType(): Int = -6`, and the value stays -6. Keeping a `val` alongside would clash with the base declaration.

In the mock path, `title` switches from `listOf` to `mutableListOf`. My guess is that the stage's `title` parameter is now typed as a mutable list, and a read-only list no longer fits. The two "这是个测试图片" strings and the `index++` numbering stay the same. If other places build this stage with a read-only list, they'll need the same fix. I still need to check that.

The media player rename needs the most care, because the flow depends on it. In `showQuestion`, the cover audio starts with `playMp3`, and its completion listener hides the cover and shows the pager. In `playAudioAndContent`, each clip's completion listener chains to index + 1. Both rely on the getter returning the same player that `playMp3` just started. If `getMediaPlayer()` returned null or a new instance, the cover would never go away and the clip chain would stall. Because of the `?.` calls, that would fail silently with no crash. I'll confirm that the renamed getter keeps the old behaviour. `onActivityPause` still calls `MediaUtil.releasePlayer()`, which ends the chain, and `onActivityResume` restarts it, so the null case after release is unchanged.

Nothing else in the view should change. That includes the last-page scroll logic using `scrollToFinish`, `finishPicture` turning off user input on the pager, and the onPageSelected guard while the cover is visible. I'll leave the existing typo "shouQuestion" and the duplicate onPageSelected log alone, so the log text stays what people already search for. Log lines will now go through the shared utility, probably at debug level and into the same sink as the other views. That is the point of the move.

For tests, a check that `getType()` returns -6 matters most, since the question factory probably dispatches on it. A test of the mock path should confirm that each stage gets two titles numbered in order. A media test, with a fake player if possible, should show two things. First, when cover audio completes, the cover is hidden and the pager is shown. Second, page clips chain through the whole audio list. These cover the places where the renamed accessor could break the flow without any visible error.